The scroll listener that loads the next page extends a base class called `qb` and overrides a method called `jb`. Neither name says what it does, which makes paging logic hard to follow and easy to break. The base class and the scroll callback should have descriptive names, and paging behavior must stay the same.

Today `NextPageScrollListener` subclasses `qb` and overrides `jb(RecyclerView, int, int)`. Judging by the signature and the body, `jb` is the per-scroll callback. The body checks that the RecyclerView's layout manager (`recyclerView.m`) is a `LinearLayoutManager` and that `UiUtils.isAtScrollEnd` holds, then asks the `NextPageController` for another page. The names are what make this hard to read: a reader has to open `qb` to learn what `jb` means. I plan to rename the base class to `RecyclerScrollListener` and the method to `onScrolled`, and leave the body untouched. `recyclerView.m` is also unclear, but it belongs to the RecyclerView type, so I leave it for separate work.

The rename has to reach the base class declaration and every other subclass or caller of `qb`/`jb`. Otherwise `@Override` fails to compile, or a subclass keeps a stale method that never gets dispatched. I still need to search the project for those. A test should confirm that scrolling to the end with a linear layout manager still triggers a next-page request, and that scrolling with any other layout manager does not.